The live-room ID dialog shows its messages as long toasts, so they stay on screen longer than needed: the ID format error, the server message when the toggle fails, and both the success and failure messages after submitting a new ID. These should be brief toasts, matching how short feedback is shown elsewhere in the app. No dialog behaviour should change.

Right now SetLiveIdDialog calls ToastUtils.showLongText in four places. The first is when an ID fails both isAlphaNumericId and isLetterId, which means it is all digits. The second is in the switch result handler, where the toggle is reverted on failure and the server's localizedMessage is shown either way. The other two are in handleSubmitResult, one for success and one for failure. Each is a short status message, so the long duration gets in the way. I'm switching each call to showShortText and leaving all branching alone. All-digit IDs are still rejected, the switch still reverts on failure, the dialog still dismisses only on success, and a null response still shows nothing.

I'm not changing showLongText itself to be shorter. Duration is a per-call-site choice, and at least one other screen deliberately moves to the long variant, so a global change would break that. The success toast fires just before dismissAllowingStateLoss. It should still appear after the dismissal, but that's worth a quick check on a device. Toast duration is hard to assert in a unit test. A test could instead check that the short variant is called with the expected string on each path, and that "1234" is rejected while "abcd" and "ab12" go on to the confirm dialog.